The list tab on the root screen goes stale after two actions. Clearing the review list from settings leaves it showing. Emptying the deleted-words trash also leaves it unchanged, so the restored words don't reappear. The lists should reflect both actions the next time the tab is shown.

The root's lists reload only when ActivityCounter is flagged as changed. In UnderSettingView, the points and marks resets set that flag, and the comment says the other resets skip it. The review reset calls WordBank.resetAllR() and then goes straight to underViewListener.onComplete(), so the mistake list keeps its old rows. In DeletedWordsActivity, the confirm handler calls clearAllFavorites() and reloads only its own list. When the user returns, the root has no cue to rebuild, so the restored words are missing from the still list.

The fix follows the existing convention: set the flag right after each data change, in the review reset and in the trash-clear handler. I'm not adding callbacks between activities. I'll update both comments to match. The test should open tab 1, run the review reset and expect list_mistake to reach 0. It should then clear the trash, switch tabs away and back, and wait for list_still to reach 78.